The KDoc on EventLogger still says the page-read log was "held nowhere in the first commit". That is history, not a description of the class, and it misleads readers. The comment should state plainly what EventLogger does now and keep the rest of its explanation.

EventLogger takes a WorkManager and a PendingQueueHolder. Its logPageRead takes a ReadPageRequest, and per its KDoc the page read is queued in the read-pages queue, which ReadPagesWorker posts to the backend once the network is up. The same KDoc also says the log was "held nowhere in the first commit". That parenthetical records how the code evolved, not how it behaves. Now that trackPageRead logs through this class, the remark no longer describes the class and leaves a reader wondering whether something is still missing.

I'll drop only that clause. I'll keep the note that trackPageRead logs each page read through EventLogger, the explanation of the queue and worker, and the comparison with how achievements' events are queued for their worker. I'll rewrap the lines to fit. No behaviour changes, so nothing needs a test. Other comments probably carry similar "first commit" remarks and are worth a quick look for consistency.